Tidy up small verbosities in the admin-side resources. Key metadata lookup holds a `KeyManager` in a local variable that is used only once. Server info builds its mapper list with an explicit lambda parameter type and an import needed only for that. Behaviour should stay unchanged.

In getKeyMetadata, inside the runJobInTransaction block, a KeyManager is built from the session and kept in a local only to call getKeys(realm.getId()) once. Naming it adds nothing, so I create it inline in the same statement. The list of RealmKey is still fetched the same way. The filtering on active() and enabled() and the putIfAbsent by algorithm stay exactly as they are, so the result is the same. Key order in rep.active is untouched.

In ServerInfoAdminResource, the lambda that maps each client scope to its protocolMappers declares its parameter as ClientScopeRepresentation. The element type of clientScopes already lets the compiler infer it, so I drop the explicit type. That leaves the ClientScopeRepresentation import unused, and it has to go too or it is left dangling. No behavioural test is needed; the code has to compile, and any existing tests for key metadata and server info should still pass.